The circular-reveal card view is written against types and methods from a package, b.a.a.a.l, whose one-letter names (c, d, d.e, and methods a through f, with a() overloaded four ways) make it unclear what each call does. It should instead implement the Material components circular reveal widget and use its helper under their real names. Then it builds against the library the app depends on and reads plainly. It also has to fully meet that widget contract, including the drawing and opacity callbacks the helper relies on, so the card stays a valid reveal widget.

Today the card extends CardView, implements the interface d, and keeps a private field of type c as its helper. Each reveal method forwards to a one-letter helper method. b() and the no-argument a() are the cache build and destroy calls, e() reads the reveal info, and f() is opacity. d() and c() are the scrim colour and overlay drawable getters. a is overloaded for the reveal info, an int colour, a Drawable and a Canvas. The reveal info type is d.e. Only isOpaque and draw check the helper for null. Without a helper they fall back to CardView's own isOpaque and draw.

I map these onto the Material library's CircularRevealWidget and CircularRevealHelper. b becomes buildCircularRevealCache and the bare a becomes destroyCircularRevealCache. e becomes getRevealInfo and f becomes isOpaque. The overloads of a split into setRevealInfo, setCircularRevealScrimColor, setCircularRevealOverlayDrawable and draw, chosen by argument type. d and c become the scrim colour and overlay drawable getters. d.e becomes CircularRevealWidget.RevealInfo in both the getter's return type and the setter's parameter. The overloads are where a slip is easiest, so I match each one by its parameter and not by its position. The null checks in isOpaque and draw keep their fallback behaviour exactly.

The library's widget interface probably brings in the helper's delegate contract. That contract asks the view for actualDraw and actualIsOpaque, so the helper can draw and query opacity without looping back through the overridden methods. These must call super.draw and super.isOpaque, not this.draw or this.isOpaque. Otherwise draw with a helper would go to the helper, which calls actualDraw, which calls draw again, without end. I keep them to exactly those two super calls. I don't reuse the helper-aware paths, because that would change what the helper sees.

Other code that still refers to the b.a.a.a.l types, or calls this card's old one-letter methods, needs a look and the same renaming. The build also has to pull in the Material components library so these imports resolve. A test should pin down a few things. With no helper set, draw and isOpaque behave as a plain CardView. actualDraw reaches CardView's draw rather than the overriding draw. actualIsOpaque returns CardView's opacity. The class compiles as a CircularRevealWidget, which checks that every interface method is present with the right signature.